The bind-parameter code in our DAO classes, including DAOASR00060, is full of casts that no longer do anything. Each host name read from dynamicHosts is cast to String, each getSqlParam result is cast to Object, and each unpaddingBindParam lookup is cast to Boolean before booleanValue() is called. These casts clutter very long conditions, produce compiler and IDE warnings, and make the real padding rules harder to read and review. I want them gone from these DAOs. Every value must bind exactly as it does today.

In sqlBindParam of DAOASR00060, the loop runs over dynamicHosts from 1 to hostCnt. For each position it takes the host name with an explicit (String) cast and fetches the value through getSqlParam with an explicit (Object) cast. It then finds the branch whose name matches. In every branch a null value goes to setNull(i,1). If the value is not null, the branch checks unpaddingBindParam: the entry must not be null, and the entry, cast to Boolean, must have booleanValue() equal to true. When both hold, the raw string goes to setUnicodeString. Otherwise the value is padded with DBEntity.getStrDoubleByteMatch to a fixed width. Those widths are 2 for the system and subsystem IDs, 10 for the action, 8 for the date bounds and 6 for the time bounds.

The (Object) cast on getSqlParam is redundant whatever that method returns. The String and Boolean casts are redundant only if dynamicHosts and unpaddingBindParam are declared with element types String and Boolean. That is probably the case now in the shared DAO base. I still need to check the declarations before I touch the subclasses, because once the casts are gone, the code compiles only if those types are in place. If they are, the casts do nothing except raise warnings and pad every condition with extra parentheses.

I am tempted to go further. The same condition appears in every branch, so I could fold it into a helper, or write it as Boolean.TRUE.equals on a single lookup and drop the double get. I am not doing either here. This task is about casts, and the same edit runs across many DAO classes written in the same style, including DAOASR00055, 56, 58, 59, 62, DAOASR00037 and DAOASU00016. If I keep each condition in its current shape and only drop the cast, each change is easy to review on its own, and the risk of changing which branch a value takes stays low. I also leave the "== true" comparisons and the comments exactly as they are.

The edge cases come down to keeping the null handling the same. A missing map entry still fails the null check, so the value is still padded. An entry that holds false still pads. A null objectValue is still caught before any lookup, so String.valueOf never sees it. Calling booleanValue() directly on the typed lookup still runs only after the null check, so unboxing cannot throw. If raw code somewhere puts a non-Boolean into the map, the compiler's implicit checkcast would still fail at the same point the explicit cast did. Whether any caller fills these collections through raw types is worth a quick search.

Apart from this file, the same pattern has to go from the other DAOs that share the base class. That includes the variant that iterates over a hostKeys array and only calls getSqlParam, where there is no (String) cast to drop. It also includes the variants that use "this." and omit "== true". A whole-project search for "(Boolean)unpaddingBindParam" and "(String)dynamicHosts" should find any that remain.

A test should fix the binding output for each host name in each of three states: value null, unpadding flag true, and flag false or missing. It should assert that setNull is called with type 1, that the raw string is bound when the flag is true, and that the padded value from getStrDoubleByteMatch is bound at the widths given in each branch. Running it before and after the edit should give identical calls. Compiling with warnings enabled should show that the redundant-cast warnings are gone from these classes.